On the top-up screen, when a user picks WeChat Pay without WeChat installed, they get a "not installed" toast. We need a guarantee that they can then choose Alipay on the same screen and the top-up still reaches the server, not a stuck or dead screen.

This is coverage, not a production fix, so the work stays inside WalletTest. The scenario follows the existing pattern: log in as wangfang, open the wallet, tap rl_encharge to reach ChargeActivity, and enter 200 in et_encharge_price. Tapping rl_wx_pay in the test environment should produce the toast "您还未安装微信", and I wait for that exact text through ShadowToast. Then I tap rl_ali_pay on the same activity without reopening it. The point is that a failed WeChat attempt must leave the screen usable, for example by not disabling buttons or leaving some in-progress state set.

For the assertion I wait until server.store().topUps holds two entries. My reading is that the WeChat attempt probably records an order on the server before the install check fails, and Alipay adds the second. I should confirm that against how ChargeActivity orders its calls. If WeChat creates nothing, the count would need to be one, and pinning two would assert the wrong behaviour. Polling with waitUntil avoids racing the asynchronous server call.